Error statuses across the codebase are built with a bare numeric severity of 4. Readers have to recall, or hunt down a comment, to learn that this means "error". These should be expressed with the named error severity so the intent is obvious and consistent everywhere.

In File, the copy failure path wraps the exception in a ModelException whose Status is built with plugin id "com.adobe.versioncue.model", severity 4, code 99, the message "Failed to copy asset.", and the cause. The 4 is a magic number. Its meaning is only documented in scattered comments, such as the "severity 4: error" note in UIException. The same literal shows up in many Status constructors and createStatus calls across plugins, so I am replacing it everywhere with IStatus.ERROR.

I am not introducing a local constant per class, because that would duplicate the meaning and could drift. This assumes IStatus.ERROR equals 4, which I should confirm in the IStatus interface. If it does, the runtime severity does not change. File needs an import of com.adobe.versioncue.core.IStatus, and so does every other touched class that lacks one. I will only replace a 4 that sits in the severity position. A 4 used as a status code, as in SoapDimeManager or Property2XMLFactory, stays as it is. A test should check that the copy failure still produces a status with severity ERROR and code 99.